The hue fine-tuning bar draws its colour strip misaligned when the safe drawing area does not start at the view's left edge. The strip appears shifted from the area it should fill, so the colours shown do not line up with the bar's touch positions. The strip should start exactly at the safe area's left edge.

Right now the shader matrix scales hueBitmap to effectiveArea's width and height and then translates by half a pixel on both axes. That half-pixel shift makes sampling land on pixel centres, so colours at the edges are not blended with clamped neighbours. The scale uses effectiveArea, but the translation never moves the strip to effectiveArea's origin. Whenever effectiveArea.left is non-zero, for example because of padding or an inset, the gradient starts at x = 0 and runs out of step with the region it is meant to fill. I will add effectiveArea.left to the x translation and keep the 0.5f offset.

Vertically the code still translates by only 0.5f, and I leave that as it is. The strip is probably stretched over the whole height, so effectiveArea.top is likely zero, but I still need to check that. I also need to check whether the thumb or touch mapping in other code already offsets by effectiveArea.left, so the two agree after this fix. A test should set a non-zero left inset and confirm that the colour at effectiveArea.left matches the first column of the bitmap and the colour at effectiveArea.right matches the last column.